Our response beans mark each field with a JsonField annotation from a package named `unnamed`. It is unclear what that annotation is, and Gson does not read it. Today the fields fill in only because each Java name happens to match its server key, and nothing enforces that. One bean, StudyCalBean, even declares the key "isToday" twice and nobody noticed. I want every bean in the fifty and user modules to use the field-naming annotation that Gson itself honours, with correct keys. That way the JSON mapping is real and checked, not coincidental.

FiftyWordDetailBean and its nested DataBean put a JsonField annotation, imported from `unnamed`, on every field. The top level has code, data and msg. The nested class has the hiragana and katakana fields, the two video fields, isBlank, isStudy, isTest, pronounceSkill and rome. The annotation names the server key, but I don't know of anything in our parsing path that reads it. Gson ignores annotations it doesn't know and falls back to the Java field name. So the mapping works today only because each field name is spelled exactly like its key.

That is fragile. Renaming a field in a refactor would silently break parsing, and the annotation would not help. The sibling beans show the risk. FiftyTonesBean uses "vocabularys", and UserStudyPlanBean has "toDayStudyCount" with a capital D. Their comments stress that the annotation must match the server key exactly, but with the current annotation that promise is not enforced. StudyCalBean shows an actual mistake: isBefore is annotated with "isToday", the same key as the field above it. Nobody noticed because nothing reads that annotation.

One option the code suggests is to keep JsonField and register a custom field-naming strategy on our Gson instance that looks for it. I'd rather not. It keeps us tied to an unclear annotation type and needs a hook in whatever builds Gson. It also does nothing for any other Gson instance in the app. Gson's own SerializedName does the same job with no extra wiring. So I'll swap the import and each annotation one for one and keep every key string as it is. The only exception is StudyCalBean, where the second key becomes "isBefore".

A few edge cases need care. FiftyWordDetailBean and its DataBean are Serializable with no serialVersionUID, and the comment warns that the JVM derives one from the class shape. As far as I know, annotations don't enter that computation, so field names, types and modifiers stay the same. I'll still confirm that an instance serialized before the change can be read back afterwards, in case one is saved somewhere. The boolean isStudy and isTest keep their "isStudy" and "isTest" keys. isBlank stays an int. Once Gson really reads the annotations, the duplicate "isToday" in StudyCalBean would make Gson refuse that class at runtime, so fixing that key is required, not optional.

The change has to reach every bean that imports `unnamed.JsonField`. That includes FiftyTonesBean with its VocabularysBean, ActionBean with UmengActionDomainBean, ExamResultBean, UserStudyPlanBean and StudyCalBean. I'll search the project for any remaining imports of that annotation. Once none are left, it's worth checking whether the `unnamed` type is still used anywhere else. FiftyTonesBean still imports `unnamed.AnswerCardItem`, so that package doesn't go away entirely.

For tests, I want a parse of a sample FiftyWordDetailBean payload that fills every nested field. That should include both video fields, isBlank as an int and isStudy/isTest as booleans, checked through the getters. A Java-serialization round trip of the bean with an ArrayList in data should also pass. For StudyCalBean, a Gson round trip should not throw and should keep isToday and isBefore distinct. I'd also like one test for each odd spelling, "vocabularys" and "toDayStudyCount", so that a future rename that breaks the key fails loudly.